The record tiles on the overall summary screen behave inconsistently when tapped. Most tiles open the summary for one activity, but Tallest run, and the top-speed tile that also catches every index above 9, open every activity in their result. The summary is also handed whole activity objects rather than identifiers. Each record tile should open exactly the one activity that holds that record. Navigation should carry only that activity's id. The longest-day and tallest-day tiles should keep opening the first activity of their day. The screen should then behave predictably, and its navigation arguments should stay small.

Today each branch of the index switch in the click handler reads a field from the fragment's view model state inside withState. For longest run, longest climb, tallest climb and peak altitude it treats the Success value as a list, takes firstOrNull, and passes that single activity object to ActionNavToSummary. Tallest run (index 1) and the else branch for top speed call toTypedArray on the whole list and pass every element. The comment above the tallest-run branch documents this as a deliberate exception. So two tiles open several activities, and all tiles send full objects as navigation arguments.

The root issue is that a per-record value is modelled as a list even though a record belongs to one activity. I want the state fields for longest run, tallest run, longest climb, tallest climb, peak altitude and top speed to hold a single activity. The handler then reads the value directly and passes arrayOf(it.id). The alternative that stays local to this file is to keep the lists and add firstOrNull to the two odd branches. That would fix the inconsistency but leave the misleading list type in place. It would also still ship whole objects through navigation. Switching everything to ids means the destination's argument type changes as well, and probably the summary screen then loads the activity by id. That end needs a look.

The longest-day and tallest-day fields really are lists, since a day has several activities. Those two branches keep firstOrNull and send only the first element's id. The tallest-run comment goes away because the exception no longer exists. The else comment changes from "opens all top-speed activities" to "opens the top-speed activity". The warning that indices above 9 land there stays, because it still holds. Indices 6 to 8 sit outside this edit and still need checking for the same object-to-id switch.

For edge cases: a state that is not Success still navigates nowhere, because of the safe cast. An empty day list still yields no navigation through firstOrNull. Previously an empty tallest-run or top-speed list would have navigated with an empty array. With a single value, that case becomes "no Success value", which I need to confirm the view model produces when there is no record. Elsewhere, the view model, the state class and the queries that fill these fields must return one activity or none. The navigation action and the summary screen must accept ids.

A test should pin down four things. Each record index navigates with exactly one id, matching the record activity. Indices 4 and 5 pass the id of the first activity in the day list and do nothing for an empty list. An index of 10 or more routes to the top-speed activity. A Loading or Fail state produces no navigation.